Several view-binding classes for the cloud list fragments look up their child views through a nested ids container, `ViewIds2` or `R.ViewIds2`, not through the standard `R.id` class. This one imports `com.ixvador.R.ViewIds2` directly. The layouts declare their ids in the usual way, so these lookups point at a class that doesn't match where the project's view ids live. The bindings for the share, collect and recycle list fragments should resolve every view through the normal `R.id` constants. The goal is for these bindings to compile and to find the views their layouts define.

Today `CloudShareListFragmentBinding.bind` walks a labeled `missingId` block. For each field it assigns an id from `ViewIds2`, calls `ViewBindings.findChildViewById` on the root view, and breaks out if the result is null, leaving `id` set to the missing view for the error path. The ids come from `ViewIds2`, which is imported as `com.ixvador.R.ViewIds2`. The sibling bindings, such as `CloudCollectListFragmentBinding`, `CollectListFragmentBinding` and `CloudRecycleListFragmentBinding`, spell it `R.ViewIds2.*` instead. It is unclear why a second ids holder is used at all. Layout ids belong in `R.id`, so that is where every lookup should point.

The fix is to replace each `ViewIds2.x` with `R.id.x` and keep the names the same. Then the `ViewIds2` import is dead, and I drop it. `com.ixvador.R` is probably already imported elsewhere in the file, because the sibling files use `R` unqualified. I still need to confirm that `R` resolves here once the nested import is gone. Another option would be to keep `ViewIds2` as an alias for `R.id`, but that would keep a nonstandard indirection that the rest of the project doesn't need. Using `R.id` directly also matches what view binding normally expects.

Nothing about the lookup logic changes. The order of lookups stays in field order, so the first missing view is still the one reported. The null checks and `break missingId` remain. The include handling also stays as it is: `include_empty` is still wrapped with `IncludeAddFileBinding.bind`, and `include_empty_search` with `IncludeEmptyBinding.bind`. The declared types also stay: `CheckBox` for `tv_all_select` and `LottieAnimationView` for `progress_bar`, so a view with the right id but the wrong class still fails the cast. The one thing to watch is that every id name exists in `R.id` exactly as spelled. That includes `include_empty_search`, `tv_copy_code`, `tv_cancel_share` and, in the recycle binding, the mixed-case `ll_history_close_blurView`. A name that lived only in `ViewIds2` would now fail to compile, which is the right place to catch it.

The same substitution has to happen in the other binding classes: the collect, cloud collect and cloud recycle list bindings, plus any further ones that still reference `R.ViewIds2`. After that, I'll search for leftover `ViewIds2` uses. If nothing refers to it anymore, whatever defines it can probably go too, but I'll check that before removing it.

For tests, the first check is that the module builds. Beyond that, a test should inflate each layout and call `bind`, then assert that every field is non-null and has its declared type. A second test should remove one view, such as `tv_copy_code`, and check that `bind` throws with that view's resource name in the message. That confirms the `id` left in `missingId` still maps to the right entry.